The scroll effect is out of step with the effect base class that the other effects now share. It still reads its settings and frame from the old field names, attaches its view to the old host, loads nested content through the old helper, and overrides the old resume/pause hooks. The effect manager now drives effects through start and destroy. The scroll view should build, start and tear down like the other effects. Its touch and fling state and its auto-scroll timer must be released when the effect goes away. Otherwise nested scroll content, including the scroll children of touch groups, fails to load or leaks.

Today ScrollElement reads everything from a `properties` object: content size, direction, indicator flag, `autoResilience`, offsets, speed and the nested `content` JSON. It places its outer layer at `x`/`y` and loads the nested content with `loadContent(..., path)`. It attaches the finished layout to `layer`. It posts its scroll tasks to `layer` and does its start and stop work in `onResume()` and `onPause()`. The other effects now share a different base vocabulary. Between them, TouchGroupLayer, VideoEffect, PdfElement and SlideshowSwitcher use `config`, `container`, `basePath`, `json`, `left`/`top`, `addEffect`, and the `load()`/`start()`/`destroy()` lifecycle. This class still uses the old names, so it no longer matches its base. Its cleanup would probably never run even where the names still resolve.

The fix is a mechanical rename into the shared vocabulary, and I keep the behaviour as it is. Settings come from `config` and the outer layer is created at `left, top`. The nested content is built with `addEffect(context, c_loc, contentFrame, basePath)`. The layout is added to `container`, and `ScrollResetTask` and `ScrollStepTask` are posted to `container`. One alternative is an adapter in this class that maps the old hooks onto the new ones. I don't want that, because the other effects moved over outright and a second path would be easy to get wrong. Using `addEffect` for the nested content matters more than the other renames. TouchGroupLayer now builds its sub-layers with `addEffect` and then casts `children` entries to ScrollElement. Nested effects should probably register the same way, so that the manager can start and destroy them along with their parent.

`onResume()` becomes `start()`. It keeps its rule of posting a reset only when `offsetY` or `offsetX` is nonzero, which per the existing comment happens only after negative input. The post stays ahead of the call to `super.start()`. `onPause()` becomes `destroy()`. It keeps releasing the velocity tracker, cancelling any fling and cancelling the timer, then nulling it, all before `super.destroy()`. Nulling the timer matters because `startAutoScroll()` only creates a timer when `timer == null`. An effect that is started again after destroy therefore gets a fresh timer instead of finding a cancelled one. I also update the comment on `startAutoScroll()` so it says destroy() cancels the timer.

Some edge cases stay as they are. If parsing throws, `c_loc` stays null, so no content layer is created and the outer layout is still added to `container`. The nested content frame has its `left`/`top` zeroed before loading, because position comes from `contentFrame` at the absolute offsets. A missing `speed` still gives 0. `touchHandler` may be null in destroy, and the null check stays.

Beyond this class, I still need to check that BaseEffect exposes `config`, `container`, `basePath`, `left`, `top` and a protected `addEffect` with the argument order used here. Any caller that constructed ScrollElement or called its old hooks directly has to move to the new names as well. TouchGroupLayer's cast of `children` depends on scroll children being registered through `addEffect`, so that path deserves a look.

A test should pin down a few things. With a negative offset in `config`, `start()` posts a reset to `container`, and with zero offsets it posts nothing. After `destroy()` with `autoResilience` on, the timer is cancelled and null, and a later `startAutoScroll()` makes a new one. The outer layout ends up as a child of `container` at `left`/`top`. The nested content is created inside `contentFrame` and is reachable as a child effect.